The host-merging helper and its callers select which hosts to return with bare numbers: 10 means all, 11 Windows/freerdp only, 12 connectbot plus non-Mac VNC, 13 Mac VNC only. A reader can't tell what a call like passing 10 for the backup check means without looking up the doc comment, and a typo yields a silent wrong filter. The filter values should be named constants on the merge-host bean, so the selection is readable and consistent across callers.

Right now getMergeHostBeans takes an int findType and compares it to literal 10, 11, 12 and 13. Freerdp bookmarks are added for 10 or 11. Connectbot hosts are added for 10 or 12. The VNC loop is skipped for 11, and a VNC entry is added for 10, for 12 when getIsMac is false, or for 13 when it is true. The only explanation of those numbers is a comment. Callers such as the backup dialog in DialogMaker pass a raw 10 to getAllMergeHostBeans, so the meaning lives in two places and nothing ties them together.

I plan to give MergeHostBean int constants ALL, WIN, LINUX and MAC with the same values, and use them in every comparison and at call sites. I'm keeping int and not switching to an enum, because the signature stays the same and any caller still passing a literal keeps working. A separate constants class would spread the idea out further, and the bean is already used by the helper that compares these filters. The VNC condition relies on && binding tighter than ||, and I'll keep that grouping exactly. Swapping names in must not change which hosts each type returns.

DialogMaker needs the MergeHostBean import and ALL in place of 10. Other callers that pass literals probably exist and I still need to search for them. A test should fix the result for each constant against a mixed set of freerdp, connectbot, Mac VNC and non-Mac VNC hosts, and confirm that WIN returns no VNC entries.